Paying for an order with Alipay or WeChat, and then checking the payment, sends the user ID and order ID in swapped places. The backend then receives the wrong IDs, so the pay order and verification fail. The presenter should send each ID to the right parameter.

The presenter passes userId first and orderId second to repository.payAli, repository.payWeChat and repository.verifyOrder. The new ShoppingService declares payWeChat and payAli with orderId first and userId second. Both are Long, so the compiler accepts the swapped call and the bug shows up only at runtime, as the wrong query values. I expect the repository methods take the same order as the service. That still needs a look, as does the verifyOrder signature behind PAYMENT_DETECTION. The fix is to swap the arguments at these three call sites to match. The other option is to reorder the repository parameters to fit the presenter, but that would push the mismatch down into the repository's calls to the service.

The payType branch stays as it is: only "ALIPAY" goes to Alipay, and every other type goes to WeChat. queryAccount still needs to be checked for the same kind of mistake. A test should use a fake repository and assert that the orderId and userId given to the presenter arrive in the matching parameters for each pay path and for checkPayment. The two values should differ, so a swap cannot go unnoticed.